The local update flow can ask the server whether updates exist and can download packages, but nothing acts on the server's answer, stores the streamed package bytes, or reports progress. When the check comes back, server errors should go through the existing error codes. Each duicore or custom package found should be recorded and its change logs announced, and the downloads should run duicore first, then custom. Progress should be published as one overall percentage across both packages. Each finished download should have its size checked before the update is applied. Without this, a found update never gets installed.

The updater already has most of the pieces. The configuration holds two sets of parameters, `config.duicoreParams` and `config.customParams`. The worker carries `duicoreNeedsUpdate` and `customNeedsUpdate` flags. There is an `errorHandler` that takes string codes such as "070305", and a `busClient` for publishing events. A comment near the end says `checkUpdate()` resets the duicore flag and that the code path there only sets it without downloading. What is missing is the code that runs when the HTTP layer calls back. The answer to the check, the chunks of a download and the progress ticks all need a `ResponseCallback2` or `ProgressListener` to receive them.

I plan to write these as three named inner classes rather than anonymous classes inside the worker. Each one needs the worker and sometimes a few numbers: the package name, the expected zip size, and the [base, max] progress range. As inner classes they can still use the outer `errorHandler`, `busClient` and `config` directly. Naming them keeps `UpdateWorker` readable and lets a test build one with known inputs and drive `onData` or `onProgress` directly.

For the check response, I parse the body with `JsonHelper` into `CheckUpdateResultBean`. A parse failure or a null result goes to "070302". A non-empty `errId` is passed straight to the error handler. Items of type "duicore" or "custom" set the matching flag and copy the download URL, metadata and change logs into the params. Any other type is skipped. If neither flag ends up set, that is "070303". Otherwise I publish "local_update.found" with the change logs joined together, if `busClient` is not null. Then I start duicore with a range of 0 to 50 when custom is also due and 0 to 100 when it is not, or custom alone with 0 to 100. `JsonHelper.fromJson` probably returns a plain Object, because the existing `parseMetaData` needs an explicit cast to compile too, so I add that cast there as well.

For the download, I treat a positive `size` as a chunk and append it to `downloadedZipPath`; a write failure reports "070321". I read a call with a non-positive size as the end of the stream; that convention in the HTTP layer still needs a check. At that point I compare the file length with `zipSize`. The check runs only when `zipSize` is greater than 0, and a mismatch reports "070317". After duicore, if custom is still due, the next download starts from `max` up to 100; otherwise the worker goes on to `dealUpdate()`. Errors from the transport map to "070305", the same code the check callback uses.

The progress listener maps `progress/sum` into the [base, max] range. It ignores calls where `sum <= 0`. It publishes "local_update.percentage", formatted with the `DecimalFormat` it is given, only when the value has moved by at least one percent since the last publish or when `progress >= sum`. The last published value is kept in a `double[]` passed in by the caller, so the caller decides how widely it is shared. The worker's `downloadPackage(params, name, base, max)` and `dealUpdate()` must create these objects with matching arguments, and that happens in the worker's own file.

Tests should cover the following. A response with both package types sets both flags, fills both sets of params, publishes the joined change logs, and starts duicore over 0 to 50. A custom-only response starts over 0 to 100. A response with an `errId` passes it through, and an empty result gives "070303". At the end of a download, a size mismatch gives "070317", a finished duicore download chains to custom from `max`, and otherwise `dealUpdate` runs. The progress listener publishes at whole-percent steps and on completion, and stays silent when `sum` is 0.